The account type "com.peltenor" and the intent extra keys for the app developer and app secret are written out as literal strings in the login splash activity. The same values are probably used by the authenticator, the SDK connector and whoever starts this activity. If one copy is mistyped or changed, accounts end up under the wrong type or the extras come back null, and nothing catches it at build time. These values should each be defined once in the SDK and referenced from there.

In LoginSplashActivity's result handling, I create the Account with the literal "com.peltenor" as its type. I put that same literal into the result intent under AccountManager.KEY_ACCOUNT_TYPE. I also read the developer and secret from getIntent() using the literal keys "com.peltenor.sdk.PELTENOR_ACCOUNT_DEVELOPER" and "com.peltenor.sdk.PELTENOR_ACCOUNT_APP_SECRET". Whoever launches this activity has to put extras under matching keys. The authenticator metadata and any getAccountsByType call probably need the same type string. Today nothing ties these copies together.

The SDK already has a com.peltenor.sdk.Constants class, which the signup activity now uses for MIN_LOGIN_LENGTH and MIN_PASSWORD_LENGTH. I'll add PELTENOR_ACCOUNT_TYPE, PELTENOR_ACCOUNT_APP_DEVELOPER and PELTENOR_ACCOUNT_APP_SECRET there, import Constants here, and replace the literals. One option is to declare them as static fields on this activity, next to EXTRA_USER_NAME and EXTRA_ACCESS_TOKEN. But the account type is not specific to this screen, and callers in the connector shouldn't depend on an activity class just to get a key. The extra-name constant should be called ...APP_DEVELOPER, even though the old key string says ACCOUNT_DEVELOPER. That makes the value the thing to watch. The constant must hold exactly "com.peltenor.sdk.PELTENOR_ACCOUNT_DEVELOPER", or any caller still passing the old string will silently deliver null. The same applies to the secret key and to "com.peltenor" for the type. Otherwise, accounts created before the change would no longer match.

Next I need to look for other places that still use these literals, most likely in the SDK connector that builds the launch intent and in account lookups, and switch them over too. A test should check that the three constants equal the old strings. It should also check that an account added through this flow is found by AccountManager under PELTENOR_ACCOUNT_TYPE.